The test comments in the export tests open with internal job numbers ("Job 41:" through "Job 44:"). These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, so they stay readable and correct no matter how the work was tracked.

Four Javadoc comments in ExportTest start with a "Job NN:" prefix, numbered 41 to 44. The rest of each comment already states the behaviour: the dialog writes the chosen columns of the trace table, the two text exports run in the job runner, the shot-image export runs through without an image, and the column definitions are never shown but export from a file. The prefix adds a bookkeeping label that gives a reader no information and ties the tests to a numbering scheme outside the code. I will drop the prefix and start each sentence with a capital "The". The wording after the prefix stays as it is.

This is a comment-only edit. Test names, bodies and assertions stay untouched, so test behaviour cannot change. The same prefix probably appears in other test files that change alongside this one, and it is worth searching the project for any remaining "Job " openings. No new test is needed. The existing tests should compile and pass exactly as before.